In FileActionsTest, the steps for opening a row's options sheet (tapping the row's "More" button and waiting for the dialog to appear) are written out privately in this test. Other tests need the same steps, so they should come from the shared stub-server test helpers. The retry this test needs when a live-update reload closes the sheet should stay.

Right now the private `sheet` in FileActionsTest finds the row by name and clicks its `bOptions` view. It then takes the shown `FolderContentOptionsDialog` and waits up to 2 s with `idleUntil`. If the dialog stops being added in that time, it calls itself again. The retry is there because a list reload set off by an earlier action closes the sheet. Only the click-and-find part is generic, and the shared `cloud.elnovik.treasure.stub.server` helpers (next to `idleUntil`, `laidOut` and `signInOnScreen`) probably now offer a `FileManagerFragment.sheet(name)` extension that does exactly that part. I still need to confirm it returns a `FolderContentOptionsDialog`.

I'll import that extension and keep the local function as a thin wrapper. It calls `screen.sheet(name)` and keeps the same 2-second `idleUntil` check and the recursive reopen. I'm not moving the retry into the shared helper because it is tied to this test's live-update timing. Helpers like `visibleButtons` stay as they are. The recursion has no bound, the same as before. The existing action tests should still pass unchanged, which shows the reopen still happens after a reload closes the sheet.